On the bookshelf notice panel, pressing the button labelled "知道了" only closes the panel. The book the notice points to is never reported through NoticeRead, so that path does nothing for the user. Pressing "知道了" should also fire NoticeRead, the same way "马上阅读" does.

In the click listener, every click ends in hide(). NoticeRead fires only when the read button's text equals "马上阅读". When the text is "知道了", hide() runs early and nothing else happens. The doc comment above the listener states this rule, so the narrow match looks like a decision that needs revisiting, not an oversight elsewhere. The smallest fix is to widen the condition so either label triggers bookClick.NoticeRead(noticeValue). The existing null checks on bookClick and noticeValue stay as they are, and the comment gets updated to match.

The "知道了" branch still calls hide() before NoticeRead, and hide() runs again at the end. I should check that hiding twice is harmless and that hide() does not clear noticeValue before the callback reads it. A test should press the button in both label states and confirm NoticeRead receives the notice value. It should also confirm that nothing fires when noticeValue is null.